App tests under Robolectric currently run on a device with no location at all: permissions aren't granted, location is off, and there is no fix. Flows that depend on where the user is cannot be exercised. Every app test should start on a device whose user has location on and allowed, positioned in the Seattle market, so the map, cars and drivers behave as they would for a real user.

AppTest is the base class for the app's Robolectric tests. It has only an @After hook, endWorkflows, which calls AppHost.reset(). Its doc comment notes that host setup runs before Robolectric creates each test's App. Nothing puts the device into a usable location state. So the location model has no fix, and the map cannot show the market's cars or nearby ride drivers. I'm adding a location host that grants the permissions, enables location and GPS, and places a fix at START. The base class needs to invoke its setUp before every test.

I'll use a @Before in AppTest rather than having each test call it. Every test in this class family should see the same device, and no subclass can forget the call. It has to be per-test, not in the @BeforeClass, because Robolectric builds a fresh application and LocationManager for each test. The setup works on RuntimeEnvironment.getApplication(), so it only works once that application exists, which a @BeforeClass would precede. A LocationTest should pin down that observeCurrentLocation reports START and that a later place() reaches getLastLocation. HomeTest should then see the seeded cars and drivers.